The date parser's first parameter is named `s`, which tells a reader nothing, and similar single-letter or numbered names like `str`, `str2` and `i` turn up in other utilities too. Give `parseDate` a descriptive parameter name and update its Javadoc, so the method reads clearly without changing what it does.

`parseDate(String s, String format)` builds a `SimpleDateFormat` from the pattern and returns `sdf.parse(s).getTime()`. A `ParseException` is caught and printed, and the method then returns null. Nothing is wrong with that behaviour. The problem is only the name `s`, which gives no hint that it is the date text, and the Javadoc `@param s` repeats it. I am renaming it to `dateStr`, which matches the Javadoc description of a date string, and updating the `@param` tag and the one use in the `parse` call.

This is a pure rename, so I leave alone the existing comment about other exceptions reaching the caller and about trailing characters being accepted. Callers pass arguments by position, so no call sites change. Sibling utilities get the same treatment, for example `str` becoming `text` or `content`. A test should confirm unchanged results: a valid date gives its millis, unparseable input gives null, and trailing text still parses.